The start screen can get stuck or misbehave when the login flow goes wrong. If the SIP service call fails, the progress dialog stays up and the user is told nothing. A missing ptime value breaks parsing, and a failure while storing login data is silently ignored, after which the flow carries on. The status receiver accepts broadcasts from any sender and is not unregistered when the service was never bound. Failures should dismiss the dialog and show "Service Unavailable", and the receiver should only hear from the app's own senders.

In StartActivity, the RemoteException catch around the service call only prints the stack trace, so progressDialog keeps spinning with no way out. Further down, pTimeData can be null when the response has no ptime, and new JSONObject(null) throws. The large try that stores login values ends in an empty catch, so execution falls through to the code that dismisses the dialog and carries on as if everything had been stored. Proceeding there is wrong: nothing was saved. So in that catch I dismiss the dialog, toast "Service Unavailable" through appContext and return. The RemoteException path gets the same dismissal and toast. For ptime I substitute "{}" when the value is null, so the existing has("type") check simply finds nothing. MainActivity parses ptimeJson the same way and needs the same guard.

The receiver for "com.appslute.dialer.startreceiver" is registered unconditionally in onCreate, but onDestroy only unregisters it inside the serviceBound check. If binding never completed, the receiver leaks. I move the unregister next to smsReceiver, outside the check. I also register it with a signature permission that senders must hold, added to AppConstants, and MainActivity's homereceiver gets the same. The permission still has to be declared in the manifest, and the service's sendBroadcast calls must pass it, or the screens stop receiving status updates. That needs a look.

Tests should cover four cases: a RemoteException leaves no dialog showing, a response without ptime does not throw, a storage failure does not proceed, and destroying the activity before the service binds does not leak the receiver.